The Kirin breath packet handler still uses the old Forge networking context, which no longer exists in the Forge version we are moving to, so this message class fails to compile and cannot be registered on the new channel. Riders should still be able to trigger the Kirin breath from the client, with the server behaving as it does now.

Today `BreatheKirinMessage.Handler.handle` takes a `Supplier<NetworkEvent.Context>`. It calls `ctx.get()` to queue work onto the server thread, to get the sending player, and to mark the packet handled. The newer Forge API drops `NetworkEvent`, and the channel built with `ChannelBuilder` and `consumerMainThread` hands the handler a `CustomPayloadEvent.Context` directly. So the handler signature and the import both have to change. The context object exposes `enqueueWork`, `getSender` and `setPacketHandled`, so each `ctx.get()` call simply becomes a direct call. I am keeping the method body and the riding and magical-powers checks exactly as they are. That way this is a pure API migration, not a behaviour change.

`KickMessage`, `HorseEquipmentSynchronizeMessage` and `MagicalHorseOpenInventoryMessage` need the same treatment. All four also have to be registered on the channel in `PacketHandler`, in a fixed order on both sides. In this handler, `setPacketHandled` is still called inside the queued task and inside the riding check, unlike `KickMessage`, where it is called outside the task. That placement probably deserves its own look later. A test should confirm that a mounted rider sending the message still triggers the breath, and that the channel accepts the handler reference.